The Plan tab row for a sub-operation shows raw object dumps such as "SuboperationSeed(...)" in place of readable names for seeds, fertilizers and plant-protection products. It should list the names users recognise, like "Алексеич (Элита)", so that the plan can actually be read.

Right now seedName, fertilizersName and pppName join the resource lists into a SpannableStringBuilder, with joinTo's default ", " separator. The transform calls toString() on each item. Since these items are data classes, toString() produces the generated dump, class name and all primary-constructor properties, and that string is what ends up in the Plan tab row. The item types already expose formattedName, so I'll use that as the transform for all three getters. Writing display strings into the data classes' toString() would affect logging and debugging, and I'd have to do it three times, so I'm not taking that route. The separator and the CharSequence return type stay the same. An empty list still gives an empty string.

The UI test should return from the card to the Plan tab and wait until it shows "Seeds Алексеич (Элита)" and "Fertilizers Аммиачная селитра". It should also assert that "SuboperationSeed(" no longer appears anywhere. The rest of the test needs adjusting for this: re-enter the card by tapping "Type", and wait for the delete menu item before using it.